The QR capture presenter, and some code around it, calls the barcode and camera libraries through terse single-letter members such as barcode.b, barcode.q(), cameraSource.d() and builder.a(). Nobody reading it can tell which call returns the raw value, which stops the camera, or which dimension is width and which is height. Any library update or review is risky as a result. I want these calls to use the libraries' readable, published method and field names. Scanning, the two-second hold, result delivery, bounding-box drawing and camera shutdown must behave exactly as they do now.

Today the presenter's tracker reads the decoded text from barcode.b, logs barcode.c, and takes the box from barcode.q(). That box goes through translateBoundBox to qrView.drawRectangle. closeCameraSource calls d() on the detector, then d() followed by b() on the camera source, and nulls both. The builder produces the source through a(). setScaleFactor gets the preview size from cameraSource.a() and then divides surfaceSize.b() by cameraSize.a() and surfaceSize.a() by cameraSize.b(). None of these names says what it does. Even the existing comment has to talk about "the surface's b() over the camera's a()". That is the whole problem: the logic is sound, but it is unreadable and hard to check.

The fix is a rename to the Mobile Vision names. rawValue is for the value compared and returned, displayValue is for logging, and getBoundingBox() gives the box. On the detector I use release(). On the camera source, stop() then release(). The builder uses build(), the camera source getPreviewSize(), and the Size objects getWidth() and getHeight(). I am not going to restructure anything around them. The tracker logic depends on exact ordering and should come through untouched. That means barcodeCaptured is set before the delayed post, and firstDetectionTime resets only when the raw value changes, not when a new tracker id appears. Keeping it a pure mapping makes any slip easy to see.

The mapping needs the most care in the scale factor. Reading the two uses together, a is height and b is width on both Size objects. So x becomes surface width over camera height, and y becomes surface height over camera width. The axes stay crossed exactly as before, probably because the camera reports its preview size in the sensor's landscape orientation while the surface is portrait. I am rewriting the comment to say width and height instead of letters. The 1080 over 1920 giving 0.5625 example still holds. The order in closeCameraSource also matters: d() before b() maps to stop() before release(), and I keep that order. The distinction between rawValue and displayValue matters too. The result and the equality check must keep using the raw value, and only log lines use the display value.

Some edge cases have to survive unchanged. cameraSize is cached on first measurement and never refreshed. When either size is missing, the factors stay zero, so boxes collapse to an empty Rect. detectedValue starts null and is guarded before equals. Detections arriving after capture are ignored because of the barcodeCaptured check.

The same kind of naming shows up in other files, and those should move together. The focusing processor reads detections.a() and items' q(). Those become getDetectedItems() and getBoundingBox(), and the largest-area selection and default key 0 stay as they are. The push entry point chains FirebaseMessaging calls and Task accessors through letters. Those become getInstance().getToken(), addOnCompleteListener, isSuccessful(), getException() and getResult(), while the flow of logging a failure and continuing stays the same. Other files may also need the same pass, and I still need to check them.

A test should pin down the things a wrong mapping would break. The returned result should be the raw value, and it should be returned only after the required detection time, which the comments give as 2000 ms. A new tracker id with the same value must not restart the timer. The scale factors should use crossed axes, with a 1080 surface dimension against a 1920 camera dimension giving 0.5625, and should be zero when a size is missing. Closing should stop the camera source before releasing it and leave both references null.